The learner profile registration form has three problems. First, a learner can submit without picking a class: the "Select Class" prompt is accepted as if it were a real class. Second, the form tries to register while the device is still connecting or has just dropped its connection, because the online check only asks whether a network exists. Third, each time the profile screen's view is rebuilt, the class options are added again, so duplicate entries pile up. The form should require a real class, only register when actually connected, and show each class once.

The class list starts with the "Select Class" prompt at index 0 and is filled into `arrayListClass` during view setup. The list is never cleared first. If the fragment's view is recreated, for example when coming back from the back stack, the prompt and every class label are appended again and the spinner shows duplicates. The code depends on the saved class matching a label so the selection can be restored. Clearing the list just before the prompt is added fixes the duplicates. I clear it there rather than re-allocating it because the existing adapter may still hold a reference to this same list, which I should confirm.

`blankValidator` only rejects an empty `strclass`. When the spinner is left on the prompt, `strclass` probably carries the prompt text, which passes the check. I'll also reject a value that equals `arrayListClass.get(0)`. Comparing against the list entry rather than a repeated literal keeps the check tied to the prompt text. It relies on index 0 always being the prompt, and clearing the list guarantees that.

`isInternetAvailable` returns true whenever `getActiveNetworkInfo()` is non-null. That includes networks that are still connecting or disconnected. I'll keep the `NetworkInfo` in a local variable and also require `isConnected()`. The catch-all that treats exceptions as offline stays as it is. This still says nothing about whether the server can be reached, so I'll update the comment and javadoc to say "connected" accurately. I'm not moving to the newer capabilities API here, to keep the change small.

Tests should cover the following: recreating the view leaves exactly one copy of each class, submitting with the prompt selected shows "Please Enter Class", and a non-connected active network counts as offline.